At app start the reminder check runs before the seldom-used apps have been loaded, so it cannot see them and the reminder about unused apps never appears from a start. The check should wait until that load has ended, or run at once when there is no usage access.

Right now onCreate ends with TaskRunner.INSTANCE.scheduleTasks(). It reads AppContext and the prefs, but the seldom-used app lists are only filled by AppUtil.startSeldomNotifyCheck. That method builds an Observable and fills SharedPrefs.junkAppInfos asynchronously, and at the moment only AppManagerFragment calls it. So the start's check either sees an empty list or a stale one. I want the check to run after that load. Scheduling it with a delay would only guess at how long the load takes. Instead I'm giving startSeldomNotifyCheck a Runnable whenLoaded and hooking it in with doAfterTerminate, so it also fires when the load errors. On API 22 and above without recent usage stats, the method returns before loading anything, so whenLoaded has to run there directly. Otherwise the reminders would never be scheduled.

The fragment's call passes an empty runnable. I'm also setting appScanFlag while the load is running and clearing it when the lists are filled, and the test app's reset must clear it as well. A test should start the app with usage access and unused apps above the size limit, then check that the seldom-used reminder is posted and that tapping it opens the app manager with those apps selected.